The helper classes that DriverTripSummaryActivity wires into its dialogs have names that say almost nothing about which dialog they belong to. Names like "DialogSelectListener", "DialogConfirmListener" and "CostChangeWatcher" could describe any dialog on the trip summary screen. To learn that one handles the report-reason list and another the extra-cost dialog's OK button, you have to read the activity. I want each of these three helpers named for the specific dialog and action it serves, so the activity reads clearly and future edits don't wire the wrong listener in.

Right now the activity uses, among others, three small helper classes. TripSummaryDialogSelectListener is passed to setAdapter on the report dialog, whose title is TripSummary_ReportDialog_Title. TripSummaryDialogConfirmListener is the positive-button handler of the extra-cost dialog, costDialog. TripSummaryCostChangeWatcher is attached to extraCostEdit, which is inflated from the extra-cost layout. Each helper only holds a reference to the activity. The trouble is purely in the naming: "Dialog" and "Cost" are generic, and the screen has more than one dialog and more than one cost-related view. The confirm listener's comment also notes that it ignores the `which` index, so any button bound to it confirms. That makes it worth tying the name to the one OK button it is meant for.

I'm going with a plain rename: TripSummaryReportReasonListener, TripSummaryExtraDialogOkListener and TripSummaryExtraCostWatcher. These follow the pattern of names the activity already imports, such as TripSummaryExtraClickListener and TripSummaryReportClickListener, which group helpers by feature ("Extra", "Report"). TripSummaryCostTextWatcher keeps its name. Its role is probably separate from the extra-cost edit, but I'll check before leaving it alone. I'm not merging or restructuring any classes; their bodies stay as they are apart from the class and constructor names.

Besides the three class files, the activity's imports and its three construction sites need updating. I also need to search the project for any other references to the old names, in other activities or in tests, since a missed one breaks compilation. Behaviour must not change. A test or manual check should confirm three things: choosing a report reason still reaches the activity, typing in the extra-cost field still updates the total view, and OK on the extra-cost dialog still confirms.